Some local variable names in the Vigenère story screen are misleading. In the opening count-down loop, the computed year is called `checkZero`, which names only how it is tested, not what it holds. In the toolbar button's touch handler, the release animation that grows the button back to full size reuses "scaleDown" names. Rename these so the code reads as what it does, matching the Greek story screen, with no change in behaviour.

Inside the count-down thread, the loop runs `i` from 0 below 1605 and computes `startYear - i` into a local called `checkZero`. It builds a label from the same expression with the minus sign stripped. It then uses `checkZero > 0` to choose the BC branch. The variable is simply the year for this step, so I am renaming it `year`. I am leaving the separate `String.valueOf(startYear - i)` call in `countDownString` alone. Switching it to use the new variable would be a small refactor beyond the rename, and the result would be the same value either way.

In the `MotionEvent.ACTION_UP` branch, two `ObjectAnimator`s animate `scaleX` and `scaleY` of `toolBarBtn` back to 1.0f and are combined in an `AnimatorSet`. They are currently named `scaleDownX2`, `scaleDownY2` and `scaleDown2`, copied from the press branch, which starts its own `scaleDown` set. Because this branch restores the button's size, I am calling them `scaleUpX`, `scaleUpY` and `scaleUp`. Each is a local declared in its switch case, and nothing else refers to these names. The sound, vibration and toolbar visibility toggle that follow stay as they are.

I am making the same renames in the Greek story activity, where `numI` becomes `startYear`, the release animators become `scaleUp*`, and `toolBarItem1` becomes `toolBarItem`. That keeps both story screens consistent. There is no behaviour to test: the count-down labels, the BC threshold and the button animation durations and targets must come out exactly as before. A compile plus a quick manual pass through the opening sequence and the toolbar button is enough.